The byte, hex and packet-reading helpers in EamBean are cluttered. They allocate needless boxed objects through the deprecated Byte and Integer constructors, keep an unused array, track an index that always equals i / 2, and cast null to String[] for no reason. The 12-byte header and 200-byte prefix sizes in the receive routine are bare literals, separate from the header definitions they must match. I want this cleaned up so the code is easier to read and no longer relies on deprecated APIs. The output of every method must stay exactly the same.

The hex-to-bytes routine walks the string two characters at a time. It keeps a second counter j that is incremented once per pair, so j always equals i / 2 and i - j is just the output index. It also parses each pair, casts it to char, widens it back to int and then narrows it to byte. The bytes-to-hex routine wraps each byte in `new Byte(...)`, takes intValue, then wraps the shifted nibble in `new Integer(...)` to call byteValue. It also allocates a four-byte result array that it never reads. None of this affects the output. It only adds noise and leans on constructors that are deprecated. split starts from `(String[])null`, and the cast does nothing.

I want to index directly with i / 2 and narrow the parsed value straight to byte. The char detour changes nothing. Integer.parseInt with radix 16 on two characters returns a value between -15 and 255. The lowest 8 bits survive both paths, so even an odd input such as "-1" still becomes (byte)-1. In the hex writer, assigning bytes[i] to an int gives the same sign-extended value that Byte.intValue gave. The existing `& 0xff` before `>>> 4` still keeps sign bits out of the high digit, and `& 0xf` still yields the low digit, so a plain (byte) cast before getHexString is equivalent. I am keeping the two-step mask and shift and the getHexString calls rather than switching to a formatter, so every character produced stays identical.

In the receive routine, the 12 and 200 literals describe the ML header and the leading prefix. I plan to use the MLHeader size constants in their place. I still need to confirm that MLHeader.ML_HEADER_SIZE is 12 and MLHeader.ML_XMARK_SIZE is 200, because the short-read check that returns null, and the header loop, depend on those exact sizes. The 8192-byte chunk size stays a local constant. In EamString, the same tidy-up applies. The KSC5601/8859_1 conversions copy an already fresh String through `new String(s)`, and one of them assigns ret before the try only to overwrite it. The sRet1 null cast can go as well. The fallback of returning the input on UnsupportedEncodingException has to stay.

Tests should pin down round trips through both hex helpers. They should check that "0aff" gives {0x0a, (byte)0xff}, that negative bytes such as (byte)0x80 and (byte)0xff print as "80" and "ff", and that an odd-length string still throws on the last pair. For split, null or empty input should still return null, and "a,,b" should still give three pieces. The receive path needs a stream shorter than the prefix to return null, and a stream with a 20000-byte body to read in chunks of 8192, 8192 and 3616.